The real-name bank-card fragment and its sibling fragments override lifecycle callbacks under unclear one-letter names such as a(Bundle), a(LayoutInflater, …) and d(Bundle). These should be the standard fragment lifecycle callbacks (onCreate, onCreateView, onActivityCreated), so the code is readable and keeps working with the fragment base it extends. Screens should behave exactly as before.

Right now RealNameAuthBankFragment reads bankInfo from the z_() arguments in a(Bundle), inflates fragment_realname_pay and binds its views in a(LayoutInflater, ViewGroup, Bundle), and creates the AuthFailureHandler and the SMS countdown in d(Bundle). Each method calls super under the same short name. I want these to be onCreate, onCreateView and onActivityCreated. The bodies stay as they are, so the order of work stays the same: arguments are read first, then views are bound, then the handler and timer are set up. The nullable bankInfo case also stays the same. The card details stay blank and requesting a code does nothing.

This only works if every subclass of BaseMinebexFragment is renamed at the same time. The same goes for BrandsSelectFragment and ClassifySelectFragment, where onHiddenChanged gets the same treatment, C2CClassifyFragment, the other real-name fragments, and ChangePwdByOlderFragment, where onAttach and onDetach get the same treatment. Otherwise @Override fails or a callback silently stops firing. I still need to check that the base class declares these names. I will leave z_() alone. A test should check that bankInfo is taken from the arguments in onCreate, that the views are bound, and that the failure handler and the 60-second timer exist after onActivityCreated.